The event editor test for creating an event only checks that a group gets attached to the saved event. It never checks that the person picker in the editor works: the seeded group has just Anna, so there is nobody to pick. Picking an individual invitee is a real feature, and if it broke, this test would still pass. The test should set up a second member of Anna's group, pick that person while creating the event, and confirm that the saved event records them as an invitee as well as recording the group.

Right now `createAnEvent` starts signed in, fills in title, date, place and note, taps the group "Freunde", then taps "Wählen", and checks the saved event's fields and its single `groupIds` entry. The second user, Ben (`u-ben`, 🐻), only exists through `seedPoll`. That helper also adds him to the `memberIds` of `g-freunde` before it creates the poll. `createAnEvent` never calls `seedPoll`, so Ben does not exist there. That is why the invitee path is never exercised.

I'll move the Ben setup out of `seedPoll` into its own small helper. Both `seedPoll` and `createAnEvent` can call it. Copying those two lines into the test would let the seeds drift apart, and calling `seedPoll` from `createAnEvent` would create a poll the test has nothing to do with. The helper name says exactly what it sets up. I'll also update the doc comment on `seedPoll`: it seeds the poll on `day` and the day after, and Ben now comes from the new helper. The poll tests behave as before, because `seedPoll` still adds Ben first.

In the test, I'll tap "🐻 Ben" between "Freunde" and "Wählen". That label is probably how the picker renders a member, as emoji plus name; I need to check the picker code to be sure. Then I'll assert that `inviteeIds` on the saved event is a single-element array holding `u-ben`. The existing `groupIds` assertion stays as it is. Together the two checks cover picking a group and picking a person in the same dialog. Using `single()` also catches duplicates or extra invitees, for example if the app added Anna herself, or expanded the group's members into the invitee list.